On the exchange list, after I pull up to load more and then change a filter (order, points or category), the list resets to the first page. Pulling up again does not bring the filter's second page. Paging after a filter should start over cleanly.

Each filter handler in Consume_Exchange_ListActivity clears itemList and calls loadData(1, ptype, ppoint, porderby). The pull-up path probably builds the next request from the pageIndex field, and nothing resets that field. So after one pull-up, pageIndex still points past page 2. The next pull-up after a filter then asks for a later page, which may be empty or wrong. The cause is that the field and the page passed to the first request get out of step. I reset pageIndex to 1 next to every itemList.clear() that starts a fresh filter: the order-by handler, the points handler, and both branches of the category handler. The category sub-level branch sets ptype before loading, so I put the reset there too. I still need to check how the pull-up handler advances pageIndex, to confirm that 1 is the right starting value and not 0.

The test opens the list and waits for 4 rows and for the LeftList adapter. It then pulls up to 8 rows, chooses the third order-by option, waits for 4 rows, and pulls up again. It expects 8 rows, which proves the second page of the new filter arrives.